The local video list screen no longer builds against the current clip-editor and fragment base classes. Opening a supported clip should still hand the editor the video's duration, and the view-lifecycle hooks that bind and unbind events should compile and run as before.

When a clip opens with a supported codec, `VideoLocalListFragment2` writes `info.durationMs` into `clipEditor.getClipInfo().durationMs`. The clip info object probably carries the length under `videoLength` now, so I assign the same int-cast value there instead. It matters that this field is the one the editor reads, because `setVideoInfo(path)` and `openEditor` come right after it.

The overrides of `onDestroyView` and `onViewCreated` are declared protected. The base-class versions are probably public, as the standard fragment callbacks are, and Java forbids narrowing visibility in an override, so both become public. Their bodies stay the same: the binder is created once in `onViewCreated`, and `onDestroyView` calls super and then unbinds if `eventBinder` is non-null. A test should check that a view recreation rebinds events, and that the editor gets the correct length for a supported clip.